The foreground/background test in CompensatorTest steers the process lifecycle by casting ProcessLifecycleOwner's lifecycle to LifecycleRegistry and firing ON_START and ON_STOP by hand. A real app never does that. There, the lifecycle library's content provider starts ProcessLifecycleOwner, and the owner follows the game's activities, reporting the stop only after a delay. The test should reach foreground and background the way a real host app does, so that it checks the compensator's interval switching against real lifecycle behaviour rather than hand-fed events.

Today intervalsFollowTheForegroundState takes ProcessLifecycleOwner.get().getLifecycle() and casts it to LifecycleRegistry. It then calls handleLifecycleEvent with ON_START after startCompensation, and with ON_STOP before checking the background interval. This skips everything a host app goes through. Nothing initialises ProcessLifecycleOwner the way the merged manifest's provider does, and the test never has an activity start or stop. So the test proves the service reacts to lifecycle events, but not that those events arrive in practice. The host example and the SyncManager bridge now depend on real foreground/background transitions, so I want this test to exercise the same path.

My plan is to run ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider, as the merged manifest would. Then I build and set up a plain Activity with Robolectric.buildActivity to bring the process to the foreground, and later call pause().stop() on its controller to send it to the background. I keep the ActivityController around for the stop.

The catch is that ProcessLifecycleOwner does not report ON_STOP at once. It posts the stop on the main looper 700 ms after the last activity stops. After stopping the activity I therefore idle the main looper for 700 ms with shadowOf(Looper.getMainLooper()).idleFor, then continue with the existing idle(60) and take the protocols. The test's timing assertions have to stay as they are. The delay already posted keeps its 60 s, and the next one uses the background 300 s. What the test should pin down is that the interval changes only after the process-level stop has actually been dispatched.